When a question-bank update fails partway, for example because one entry carries a non-numeric "version", the questions already written stay in the database. The saved version is not updated, so the next run fetches those entries again. A failure also leaves the database and the network connection open, because the exception handler does nothing. An update should either apply completely or leave the database as it was, and it should release its resources whether it succeeds or fails.

Right now TikuUpdateTask downloads the JSON, opens the database through AppConfig.openDatabase, and applies each question one at a time. The code's own comment already says a non-numeric version aborts the run with earlier changes applied and the version unsaved. The catch block is empty, so when an exception happens the database is never closed. The reader and the connection are never closed on any path. I want to move the db declaration outside the try block so that the catch can reach it.

I'll wrap all the writes in a single transaction. It starts right after the null check on db. On success I call setTransactionSuccessful, then endTransaction, then close. In the catch, if db is not null and still open, I end the transaction without marking it successful, which rolls it back, and then close. The isOpen check matters because an exception thrown after the close on the success path must not lead to a second endTransaction on a closed database. Because the database is opened only after the download finishes, a network failure never starts a transaction. I could instead validate every version before writing anything, but that duplicates the parsing, and a transaction also covers other failures in the middle of the run. I'll close the reader and disconnect right after the read loop. I'll update the comment so it says the earlier changes are rolled back.

TikuDeleteTask has the same leak, so it should get the same hoisted db variable and close it in its catch. A test should feed in a list whose later entry has a bad version and check that no rows change, that the stored version stays the same, and that the next run applies the whole list.